Thumbnails in the tab screen should load through one image loader that is set up before the local and remote photo panels start displaying images. When the screen is destroyed, its memory and disk caches should still be emptied. Today the screen clears a separate cache manager, not the loader the panels use, so that cleanup probably misses their cached thumbnails.

Right now `TabActivity` builds `LocalPhotoList` and `VideoGridController` in its create path, and the comment says `onResume` refreshes both unconditionally. In `onDestroy` it clears memory and disk caches through `ImageCacheManager`. The panels and `PictureAdapter`, though, load thumbnails through a loader typed as `d_2`, with options of type `c_2`. Those names are unclear, and `ImageCacheManager` is probably not the same cache. I am moving all of them onto Universal Image Loader's `ImageLoader` singleton with `DisplayImageOptions`. That singleton has to be initialised before any `displayImage` call, so I call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` just before the panels are constructed. Once `onResume` refreshes them, the loader is ready.

`onDestroy` keeps clearing both caches, now on the same `ImageLoader` instance. `ViewPhotoBook` also calls init. Whether a second init on an already configured singleton is harmless still needs checking. Tests should confirm that the panels show thumbnails right after the activity starts, and that destroying the activity empties both caches of the loader they actually used.